The two-code (QR) screen saves the phone number as the user name. Both the stored codeMessage and the encoded payload show the phone where the entered name should be. The entered name should be used instead, so generated codes identify the buyer correctly.

Right now the save path calls codeMessage.setUserName(phone) and builds the payload string with "userName=" + phone, so the name the user types is thrown away and the phone appears twice. The comment above the string even records this, saying the phone number is used for both userName and tel. The cause is just the wrong variable in those two places. The name value is probably already read from its input alongside phone, email, company and address, but I should confirm that `name` is in scope at that point.

The fix is to pass `name` in both places and keep tel as `phone`. I'll update the comment's example so that with only a phone filled in it reads userName=null, because a null name ends up as the text "null", just like the other missing fields. A test should check that the payload's userName matches the entered name, that tel still holds the phone, and that the case with only a phone gives userName=null.